This component still memoizes its view providers through an unclearly named helper, `c.a.a_2.a`, while the factories it wraps now use the standard Dagger and javax.inject types. Each component should build against the standard Dagger runtime and still hand out one cached view instance per component.

Right now `initialize` wraps both `OfficeOnlineViewFactory.create(builder.module)` and `OfficeOnlinePresenterViewFactory.create(builder.module, presenterProvider)` in `c.a.a_2.a`. `OfficeOnlinePresenterViewFactory` now implements `dagger.internal.Factory`, takes a `javax.inject.Provider`, and exposes `get()` instead of `b()`. The memoizing wrapper therefore has to accept and return the standard `Provider` type. `dagger.internal.DoubleCheck.provider` is Dagger's own scoped-caching wrapper, so I use it. Hand-rolling a cache or keeping the unclear helper would leave this component out of step with the other components, which make the same swap.

The ordering has to stay as it is: `onlineViewerViewProvider` needs `presenterProvider`, and `activityInjector` needs `onlineViewerViewProvider`. The two view providers are built from the same module but wrapped separately, so each caches its own instance. `presenterProvider` is not wrapped here, and I leave it that way. The field declarations and imports probably need a look to confirm they are typed as `javax.inject.Provider`. A test should check that repeated `get()` calls on each wrapped provider return the same instance, and that injecting the activity yields a view built from that presenter chain.